The back and forward history buttons no longer fit the reworked action base class, which now sets state through its own init call and takes a description rather than a tooltip. Each button must still follow the browser pane it was created for, with enablement and menu matching that pane's history.

BackHistoryAction and ForwardHistoryAction assign their pane field before calling super(s), because the base constructor already queries the pane. That ordering is probably not accepted at our language level. In any case the base classes now call init() in their constructors, and the tooltip setter has become setDescription. So I call super(s) first, then assign pane. During the base constructor the field is still null and getPane is @NotNull, so getPane must fall back to super.getPane(s) until pane is set. Once it is set, I call init() again so the enabled state is recomputed against the intended pane rather than the fallback.

I use this two-step init rather than passing the pane through the base constructor, because the base menus are public and built from just a FolderComparison. The same change applies to both the back and forward classes. Tests should check that an action built for a non-current pane ends up enabled according to that pane's history, and that its menu lists that pane's entries.